Color and test-tag construction in this screen code runs through an unclear helper, `lg00`, whose `d`, `b` and `m` entry points hide what they actually do. Anyone reading a banner color or a tagged modifier has to track down that helper to learn that it builds a Compose color from an ARGB value or attaches a test tag. Calls should name the standard Compose APIs directly, so the intent is readable and UI tests can locate nodes through the usual test-tag mechanism. Behavior must not change.

In `ComposeInputScreens`, the TSCH banner branch builds its colors with `lg00.d(4281347635L)`, passing a 32-bit ARGB value as a long. The switch that chooses a tag from `w2j.H`, `I`, `J` or `K` wraps `baseModifier` with `lg00.m`. Each case calls `tag.getClass()` first, so a null tag fails before the modifier is built. The helper's names say nothing. Judging from how they are used, `d` takes an ARGB long and returns a color value, and `m` applies a test tag to a modifier. The Compose functions with those signatures are `ColorKt.Color(long)` and `TestTagKt.testTag(modifier, tag)`. Calling them directly makes the meaning obvious where it is used.

I could add clearer wrapper methods to `lg00`, but that keeps an extra layer of indirection between the caller and a public API. Calling the Compose functions directly is simpler. I need to keep the arguments exactly as they are, including the long literal and the `0L` and `10` parameters around it, and keep the `getClass()` null checks in place.

This helper is called in many places, so the same rewrite has to reach them all. That includes the product card, the input field, the lambda classes, the order composables, the theme tables, the surface styles and the stories overlay. There, `lg00.b` with an int looks like the int overload of `Color`. I still need to check whether other `lg00` methods such as `o` remain in use before touching the helper itself. A test should confirm that the TSCH banner color value is unchanged and that each of the four tag cases can be found by its tag in a Compose UI test.